In the search results, tapping an information (news) item whose type is not set should do nothing. It should not try to open a screen, and it should not crash. Right now nothing in the tests covers this case, so a regression there could go unnoticed. I want a test on the search results screen's tests that pins down this no-op behaviour.

The search results tests already cover question rows. They bind a row, click it, and check that nothing fires. Information rows from InformationAdapter have no such coverage. An Information entity can come back with only a display name, such as the image name "税法资讯", and no type. The click handler probably dispatches on that type to choose which activity to start. With a null or unknown type, it could start an unexpected activity or throw. I want the expected outcome fixed as "nothing opens". Only the test file changes. If the adapter misbehaves, the test will show it, and the fix then goes into the adapter.

The test builds one Information with only the image name set. It wraps it in an InformationAdapter via Arrays.asList, creates a view holder on a FrameLayout parent, and binds position 0. It performs a click on itemView and asserts that the application's next started activity is null. I check through the shadow of the application rather than a specific activity, because no host activity exists here. This needs imports for assertNull, Information and InformationAdapter.